The pager adapter that shows one content list per category is written against support-library types and methods with single-letter names (`h`, `m`, `r`, `s`, and calls like `a()`, `b()`, `c()`, `d()`). Nobody can tell what it overrides or which fragment calls it makes without tracing each letter, and it probably won't build against the published support library. I want it expressed in the normal support-library fragment and pager API. Behaviour must stay exactly as it is now: page recreation, shared per-category argument bundles, page titles, and removal of the old list fragments.

The adapter extends `r`, keeps an `m` fragment manager, and builds `ContentListFragment` pages. `a(Object)` returns -2, which the comment calls POSITION_NONE. `a(int)` creates a fragment and hands it the bundle stored under the category id in a static map. `b()` returns the category count and `b(int)` returns the category title. `setCategories` first removes existing list fragments, then swaps the list (or clears it on null), runs `createBundles`, and finally calls `c()`. `removeContentFragments` asks the manager for its fragments via `c()`, opens a transaction with `a()`, calls `a(fragment)` for every `ContentListFragment`, and finishes with `d()`.

The problem is only the naming. Each letter has to be mapped to the real member, and the mapping needs care because the same letter means different things on different types. Matching signatures and return types gives `r` as FragmentStatePagerAdapter, `m` as FragmentManager, `h` as Fragment and `s` as FragmentTransaction. On the adapter, `a(Object)` is getItemPosition, `a(int)` is getItem, `b()` is getCount, `b(int)` is getPageTitle, and `c()` is notifyDataSetChanged. On the fragment, `b(Bundle)` is setArguments. On the manager, `c()` is getFragments and `a()` is beginTransaction. The player classes use the same letters: there `b(id, fragment)` is replace and `c()` is commit. That makes the one-argument `a(fragment)` here remove, and `d()` the other commit form, commitAllowingStateLoss.

I rename in place and don't restructure anything. I keep the literal -2 with its comment rather than switching to a constant, and I keep the null check on the fragment list, because the goal is identical behaviour under readable names. The ordering note in `setCategories` needs its wording updated so it refers to notifyDataSetChanged instead of `c()`.

Other classes use the same short names: the app controller, and the ExoPlayer and gallery media players, all call `activity.f()`, `fragment.b(args)` and the transaction letters. They need the same conversion, with `f()` becoming getSupportFragmentManager. Callers of this adapter's constructor now pass a FragmentManager, which should already line up once the activity exposes getSupportFragmentManager. Any subclasses of `ContentListFragment`, or code still calling the letter methods, need a look.

A test should hold the behaviour steady:
- getCount and getPageTitle reflect the category list.
- getItemPosition always returns POSITION_NONE.
- setCategories(null) leaves a count of zero.
- getItem returns a `ContentListFragment` whose arguments are the same Bundle object for the same category id.
- removeContentFragments removes only `ContentListFragment` instances and makes no transaction when getFragments returns null.